When a search result comes back with no poster path at all (null rather than an empty string), the search list shows a broken image. It should show the style's default poster, the same one an empty poster path already gets.

In the search adapter's binding code, the item image URL is built first by concatenating posterCDN, "/t/p/w780" and getPosterPath(). With a null path that gives a URL ending in "null". The check that swaps in the style's default poster only calls getPosterPath().equalsIgnoreCase(""). When the path is null, that call throws. The surrounding catch swallows the exception, so the bad URL stays. The comment even describes that fallback as expected behaviour. So the default poster only appears for empty strings.

The simplest fix is to treat null the same as empty in that condition by checking for null before the equalsIgnoreCase call. I'm not restructuring the try/catch. It still guards the nested style lookups. I'll also update the comment so it describes null as handled. A test should bind a result with a null poster path and a style model that has a default poster, then assert that the default is used. It should also check that a missing style level still leaves the built URL in place.